Two names in the Insta share screen are misspelled: the local directory variable `fileTocReate` and the private method `unSeselectAllSkins`. They make the code harder to read and search. Please give them clear, correctly spelled names without changing what the screen does.

Today the share path builds a "generated_files" folder under getFilesDir(), calls mkdir on it and ignores the result, then writes "deluxe.moon.jpg" inside it. The variable holding that folder is called fileTocReate. It is mis-capitalised, and it describes an action rather than what it holds, which is the directory of generated files. Separately, selectSkin calls unSeselectAllSkins, a private helper that clears the background of the skin layouts. Its name has a stray "Se" in it. I'm renaming these to generatedFilesDir and unselectAllSkins.

This is a rename only, so no behaviour changes. The folder name, the file name, the ignored mkdir result and the background clearing all stay as they are. Because the helper is private, the call in selectSkin is probably its only caller, but I'll search the file for any other use before renaming. A build is enough to confirm the change. No new test is needed beyond the existing skin selection still working.